Several local variables and fields in the BLE test activity have misspelled or misleading names: `isChickGetLogInfo`, `bukket`, `tempIno`, `split1`, `s`, `ble`, and `specialCharacter`, which is used for a parsed QR code. These names make the firmware-info parsing, device scan, and QR lookup code harder to read and search. The maintainer wants them renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: no change to parsing, connecting, lookup, or what is displayed.

Each name misleads in its own way. The boolean `isChickGetLogInfo` is a misspelling of "click", and it probably records whether the user pressed the get-log button. The field `bukket` is a misspelling of "bucket", and its comment already calls it the storage bucket. In the firmware-info parser, `tempIno` is a typo of "info" and is not temporary at all: it is the text finally set on `txFwInfo`. `split1` holds the key/value halves of one pair, and `s` is one comma-separated item. In the scan listener, `ble` is a `BluetoothDevice`. In both `searchQrCode` and the scan-result handler, `specialCharacter` holds the trimmed QR text or the output of `QRUtils.parseQRContent`, and it is then used as the key into `macNumMap`. So it is really a QR code.

I pick names that describe content. The boolean becomes `isClickGetLogInfo`, fixing only the spelling so that its meaning stays recognisable. The field becomes `bucket`. In the parser I use `shownInfo`, because that builder is what ends up displayed, set apart from `info`, which collects the unknown pairs. The loop variable becomes `item` and its halves `keyValue`. The device becomes `bluetoothDevice`, which avoids clashing with the lambda parameter `device`, already the scan result wrapper. Calling it `device` would shadow or confuse, so the longer name is better. For the QR lookups I use `qrCode`, which matches the `etQrCode` field it is read from or written into.

The parser comment mentions `split1[1]` when it explains why a known key without a colon throws and falls back to the raw string. That comment has to name `keyValue[1]` after the rename, or it will point to a variable that no longer exists. The comment's claim still holds. `item.split(":")` with no colon gives a one-element array, so indexing `[1]` throws. A value containing a colon still keeps only the part between the first and second colon. I am keeping that behaviour as it is, since this task is rename-only. Fixing it would be a separate change.

`isClickGetLogInfo` and `bucket` are fields, so every read and write in the class must move to the new names. I need to search the whole activity for `isChickGetLogInfo` and `bukket`, including handler code and upload callbacks beyond the declarations, so that nothing fails to compile. No other code file changes with this, so I assume these are private members with no outside references, and the compiler will confirm that. The locals are confined to their blocks. The two `specialCharacter` variables are in separate methods, so renaming both to `qrCode` causes no collision. I should still check that neither method has another `qrCode` in scope.

Edge cases are unchanged because the logic is untouched. The empty-map check still shows the "no QR code file downloaded" hint before any lookup. `searchQrCode` still trims the input before the lookup and trims the MAC before setting it. The scan listener still writes the address into both `tvMac` and `etScanMac` before deciding whether to connect or show the "connected" toast.

A pure rename needs no new tests, but checks should confirm that nothing shifted. Feeding a firmware string with known keys, unknown pairs, and a colon-less known key should give the same displayed text as before and the same `ip`, `port`, `ipMode`, `apn`, and `version` values. A QR lookup that hits and one that misses should produce the same `etScanMac` contents and hints. A clean build shows no reference to an old name was left behind.